In the radio/audio player screen, shuffle and repeat state are not reflected correctly. The playlist mode lookup always starts from SEQUENTIAL, so a saved shuffle choice is never applied. The repeat indicator always starts cycling from OFF instead of the playlist's current repeat mode. Opening an asset track also fails when no playlist exists. The screen should honour the saved and current modes and cope with a missing playlist.

Right now getPlaylistMode seeds its local with ShuffleMode.SEQUENTIAL. That makes the following null check dead, so it never falls back to playlist.shuffleMode and never reads any stored setting. I want it to read a saved "PLAYLIST_MODE" string from getAudioPreferences() first. If prefs is null or the key is absent, the value stays null and the existing fallback to playlist.shuffleMode runs. The remaining tail of that method still needs a look for what it returns when both are null. ShuffleMode.valueOf throws on an unknown string. I should confirm the key is only ever written with enum names, or consider guarding it. The repeat indicator has the same flaw: it switches on a hard-coded RepeatMode.OFF, so tapping it always acts as if repeat were off. I'll seed it from playlist.repeatMode when the playlist and that field are non-null, otherwise OFF.

In the asset-opening code, playlist.folder is dereferenced directly. A null playlist throws there, inside the try. I'll use a null folder instead, which the comment already says means opening the bare file name. Tests should check that a saved shuffle mode is returned and that absent prefs fall back to playlist.shuffleMode. They should check that the repeat toggle advances from the playlist's actual mode. They should also check that an asset track opens by bare name with no playlist.